The SMS verification-code countdown timer's per-second callback takes its remaining-time argument under a cryptic one-letter name, `l`. It is easy to misread as the digit 1. Give it a descriptive name that says what it holds, so the countdown is easier to read and maintain. Behavior must not change.

In `SmsCodeActivity`, `countDownTimer` is a `CountDownTimer` set up for a 60 * 1000 ms run that ticks every 1000 ms. Its `onTick` override takes the remaining milliseconds as `l`. It divides by 1000, converts to Int, and writes the whole seconds plus " S" into `mBinding.tvCode`, keeping that view disabled. The letter `l` looks almost identical to `1`, so `l / 1000` can be misread as a constant. The name also doesn't say it is milliseconds, which the existing comment has to explain instead.

I'll rename the parameter to `millisUntilFinished`, the name the Android API itself uses, and update the single use inside the body. Kotlin parameter names in overrides don't affect callers here, so nothing else needs changing. The truncating division and the disabled state stay as they are. A test, if any, should only confirm that a tick of 59999 ms still shows "59 S".